In SessionFragment, the IntentFilter registered for playbackReceiver is named entryAddedIntentFilter. It only listens for the session-background-suspended action and has nothing to do with added entries. The name should describe what the filter is actually for, so readers aren't misled when working with the receiver registration.

In onCreateView, the fragment builds an IntentFilter and adds the "com.running.android.SESSION_BACKGROUND_SUSPENDED" action. It then registers playbackReceiver with it through ContextCompat.registerReceiver, using RECEIVER_NOT_EXPORTED, whenever the activity is non-null. The local is called entryAddedIntentFilter, which suggests some "entry added" event. Probably the name was left over from another registration or copied from elsewhere. Anyone reading it could assume the receiver reacts to entries rather than playback suspension.

I'll rename the local to playbackIntentFilter so it matches the receiver it feeds. The action string, the receiver, the export flag and the surrounding comment about unregistering in onDestroyView all stay the same, so behaviour doesn't change. The variable is local to this block, so nothing else in the file should reference it. I'll still check whether other code uses the old name for this filter. A test isn't really needed. At most, an existing test that the receiver handles the suspended broadcast should keep passing.